When the new home design is on, the home header is fixed at only the game-button row plus 20dp. That leaves no room for the 85dp profile area above it, so the layout gets cramped or clipped. The new-design header should be tall enough to hold the profile area as well as the button row and spacing.

The header's height is fixed in the constructor. It computes totalHeight from the design flag and then multiplies by dp. For the new design that total is NEW_GAME_BUTTON_HEIGHT plus 20, which the comment gives as 67 + 20 = 87dp. The old design uses 100 plus two button heights, 212dp. The comment says the weighted rows inside share whatever the profile view leaves. So if the profile view takes its space out of only 87dp, the rows get very little or nothing. The new total needs the 85dp profile area on top: 85 + 67 + 20 = 172dp, which is 344px at density 2.

I'm only adding 85 to the new-design branch, and I'm updating the comment to match. The old-design arithmetic stays as it is. I could pull the 85 into a named constant, but the old branch already uses a bare 100, so a literal matches the existing style. Whether the profile view's own height is really 85dp needs a check elsewhere. A test should confirm that the new-design header measures 172dp, 344px at density 2, and the old one still measures 212dp.